Print preparation currently ignores images and PDFs embedded in card HTML. Only the explicitly supplied extra image URLs get loaded, so printed cards can come out missing inline pictures and attachments. The HTML content should be scanned again so that every image and PDF it references is fetched before printing.

In PrintAssetLoader, the loop that walks each HTML string and collects ImageBlock and PdfBlock URLs is commented out. The app.html imports it needs are commented out too, with notes saying it waits for HtmlParser to compile. So imageUrls holds only extraImageUrls, and pdfUrls stays empty. I want to turn the loop and the imports back on. Bringing them back as they were won't build, because the parser's entry point is HtmlParser.parseHtml and the image field is url, not src. I'll call parseHtml and read block.image.url. Both names still need a check against the parser's current API. The htmls entries look nullable, so I'll pass html.orEmpty() rather than skip nulls, and an empty string should just give no blocks.

The when over blocks keeps its Paragraph and BlockFormula branches, so inline content is still not scanned for assets. pdfUrls is a LinkedHashSet, so duplicate PDFs drop out and insertion order holds. A test should feed HTML with an image, a PDF and a repeated PDF, plus a null entry. It should then assert that the image URL joins the extras and that pdfUrls holds each PDF once, in order.